Each call to setOnInputChangedListener on CustomEditTextBase adds another text watcher to the inner edit text and never removes the earlier ones. Setting the listener again therefore makes old listeners keep firing alongside the new one. Only the most recently set listener should run on each text change.

Right now setOnInputChangedListener builds an anonymous TextWatcher around the passed-in onInputChangedListener and adds it to mEdt. Nothing keeps a reference to that watcher. Setting the listener a second time stacks a second watcher, and each text change then calls both the old and the new onChange. The name "set" promises replacement, and the mOnInputChangedListener field is already overwritten that way. The watcher should be replaced the same way.

My fix is to keep the current watcher in a private field. If one exists, I remove it from mEdt before adding the new one. Removing by reference is the only option, because TextWatcher instances cannot be looked up later. Other watchers on mEdt, such as ones the base class might add for the clear button, must stay in place, so clearing every watcher is not an option. The first call works unchanged, since the field starts out null. A test should set two listeners in a row, change the text, and check that only the second listener fires, and that it fires once.